The wallpaper settings screen crashes when its rate-this-app button is tapped on a device with no app that can open a store link. It also holds on to its ad views after it is closed. It should keep running quietly and free those resources when destroyed, so users are not left with a crash or a leak.

Right now WallpaperActivity builds a market:// intent from its package name and calls startActivity directly. On a device with no store app, that throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and print the stack trace, so the tap simply does nothing. Checking resolveActivity first is the other option. But catching is what I'll also do where MyPreferencesActivity opens the same link, and it also covers the case where the intent resolves and then fails to launch. onDestroy currently only calls super. I'll have it call adView.destroy() and ShowInterstitial.destroyAd() so the banner and interstitial do not outlive the activity. destroyAd's behaviour when no ad was loaded still needs a look. onStop passes getApplicationContext() to FlurryAgent.onEndSession, and I'll pass the activity instead.

Flurry probably matches sessions per context, so the end call should use the same context the start call uses. onStart still needs checking to confirm it passes the activity. A test should pin down that tapping the rate button with no store handler leaves the activity running, and that destroying the activity tears down both ads.